XMImgEnhanceBaseActivity no longer compiles. It imports XMQuitTipDialog, XMRxUtils, XMSharedPreUtils and XMStatusBarUtil from com.qs.camera.seek.beauty.dialog and com.qs.camera.seek.beauty.util, and those classes now live under com.qs.camera.beauty. The activity's imports need to point at the new locations so the app builds again.

This activity still refers to the quit-tip dialog and the Rx, shared-preference and status-bar helpers by their old com.qs.camera.seek.beauty.dialog and com.qs.camera.seek.beauty.util paths. Those classes now sit under com.qs.camera.beauty.dialog and com.qs.camera.beauty.util, so the references fail to resolve. The sibling activities in the camera package, such as XMResultCameraBaseActivity, XMPuzzleBaseActivity and XMPictureHcBaseActivity, take the same import fix. The smallest correct fix is to change only the import lines. Adding typealiases or moving classes back would leave two names for the same thing.

Not everything moved. R and XMBaseActivity stay under com.qs.camera.seek.beauty, and I leave those imports as they are. The class bodies need no change because only the package path differs, not the class names. Any other files that still import these helpers from the old util or dialog paths probably need the same rewrite, and I should search for them. A clean compile is the real check, plus a quick launch of this screen to confirm the dialog and status-bar padding still behave.